The draft menu category for the transfer item check list still takes its view id and icon from module-specific holders (ResourceIds and the transfercheck DrawableIds). The other menu category classes are moving to the app's generated R class. This one should do the same, so that the draft category resolves against the app's real resources and builds alongside them.

Today DraftMenuCategories builds a single DraftCategory. Its id comes from ResourceIds.com_obtevia_xilnex_module_transferItemCheck_menuCategory_transferItemCheckDraftList, its label from StringResourceIds, its selected icon is 0, its non-selected icon comes from DrawableIds.ic_action_non_selected in app.retail.core.module.transfercheck, and its scopes are null. Sibling classes such as TransferCheckMenuCategories and the transfer item check activity are being switched to com.obtevia.xilnex.minventory.R. If this class keeps the old holders, ids and drawables come from two different sources, and the id map may not match what the menus and layouts actually inflate.

I'll swap only the id and drawable references to R.id and R.drawable. StringResourceIds stays as it is, matching the siblings, which also keep it. The import of the old holders goes away. The constructor arguments, the 0 selected icon, the null scopes and how categoriesById is filled from the list all stay the same. A test should check that looking up the R.id value returns the draft category with R.drawable.ic_action_non_selected as its icon. I still need to check that both names exist in the app's R.